The change-password screen for the EN password refers to its button label and its validation error messages by hard-coded integer resource IDs rather than by named string resources. These raw numbers are unreadable and fragile. Whenever resources are regenerated, they can end up pointing at the wrong text or at none at all. The screen should show the same button label and error messages, but each should be tied to a named string resource so the code stays correct and reviewable.

Right now ChangeENPassActivity sets its positive button and several TextInput errors with literal integers such as 2131886534, 2131886536 and 2131886541. The length checks compare against 8, so short current, new and repeat passwords each get a length error. The mismatch check, though, already uses R.string.error_password_again. That mix shows the literals are just unnamed resource IDs. Nothing ties them to R at compile time, so any change to resource generation can silently point them at other text.

I will replace every literal with the matching named R.string constant. The button becomes change_password_button. The empty-field errors become enter_current_password, enter_new_password and enter_new_password_again. The short-field errors become error_current_password_too_short and error_new_password_too_short. The same literal 2131886541 is used for both the new-password and repeat-password length errors, so both map to error_new_password_too_short. I could pull the values into local constants, but referencing R directly is what the neighbouring error_password_again line already does. It also lets the compiler catch a missing string.

ChangePasswordFragment has the same literals in the same validation block, so it gets the identical mapping. Other cards, such as the investment revocation and mobile bill cards, get the same cleanup. I still need to confirm that each named string exists in the resources with the text the old ID resolved to. A test should check that each validation branch shows the expected named string and that the button label is unchanged.